The customer-service button on several screens opens a hard-coded third-party chat link, and each screen carries its own copy of that address. One copy even uses a different tenant parameter. Support should instead open the app's own customer-service page on our current server, from one shared setting.

Right now the constants file defines kefuWebUrl as a const pointing at an external chat service, yet nothing seems to use it. GoodsOrderActivity, MorningRuleActivity, MorningActivity, VipActivity and GoodsFragment each pass their own literal URL as "web_url" to WebPageActivity. GoodsFragment's copy already uses a different tenant placeholder from the others, which is the kind of drift duplicated literals lead to. I'll point kefuWebUrl at Urls.CURRENT_URL plus "page/kefu" so support follows whichever server the app targets, and make every screen read the shared value.

Because Urls.CURRENT_URL probably isn't a compile-time constant, kefuWebUrl has to become a plain val, and the constants file needs the Urls import. Each screen needs an import of kefuWebUrl. Joining the strings assumes CURRENT_URL ends with a slash, so I should check that. Any other hard-coded copies in files I haven't touched still need a search. A test should confirm every kefu button hands WebPageActivity exactly Urls.CURRENT_URL + "page/kefu".